This class keeps several names for the same helper modules. Page navigation goes through `_pages` or `pages`, speech through `speechSubs`, `_speechsubs` or `subsModule`, and translations through `_lang` or `lang`. The references the project actually fills in are probably `_b4xpages`, `_subs` and `_language`, so the aliases can stay null. Then flows such as opening the values or picture page after a read, showing the connection status text, speaking a value or closing text-to-speech on disconnect can fail at runtime. Each module should be reached through one reference that is reliably set, so these flows work.

Today the class declares `_b4xpages` next to `_pages` and `pages`, both of type b4xpages. It declares `_speechsubs`, `speechSubs` and `subsModule`, all of type subs. It declares `_lang` and `lang` of type language. The resumable code paths reach for whichever alias was at hand. The read sequence fetches the PWerte page through `_pages.getPage`. It then shows PPic or POnline through `_pages.getInstance` and `_pages.showPage`, and speaks the online value through `speechSubs._spreche_wert`. The disconnect handler sets the connection label from `_lang._texttable[...][22]` and calls `_speechsubs._closetts`. The connect path reads `lang._texttable[...][28]`, calls `subsModule.refreshValues`, and closes the select dialog through `pages` and an accessor whose odd name is unclear.

The likely cause is that only the conventionally named module references get populated. Every alias is initialised to null, and nothing I know of assigns them. Any of these paths would then throw on first use. The related classes show the same pattern. b4xpwerte carries `_settings`, `translations`, `subsModule` and `pages` next to `_var_`, `_language` and `_b4xpages`. b4xplimit and b4xpselect use custom names such as `languageModule`, `appVars` and `_languagemodule`. Another page uses `_pages` where `_b4xpages` is expected.

I want one name per module across all of them, matching the convention of `_b4xpages`, `_subs`, `_language` and `_var_`. Here that means deleting the alias fields and pointing every use at `_b4xpages`, `_subs` or `_language`. I could instead assign the aliases in an initialisation routine. That would keep two names for one object and leave room for the same mismatch to come back. Renaming the uses is simpler and removes the ambiguity. `_b4xpages` is already declared in this class. I still need to confirm that `_subs` and `_language` are declared here too, and that they are set the same way `_b4xpages` is. If they are not, the renamed calls would trade one null for another.

The cases that matter are the ones on rarely exercised branches. One is the picture branch that toggles `_btnverwerfen` and `_picok` on the picPage instance before showing PPic. Another is the online branch that calls `_b4xpage_appear` before showing POnline. The speech call only runs in its own state of the read sequence, and the TTS close runs only on disconnect. The two translation lookups use row indices 22 and 28 under `_selectedindex`, so they must read the same table as before, just through `_language`. The select-close call has to keep using the same accessor on `_b4xpages`.

Beyond this class, the removed fields are public, so other classes might refer to `speechSubs`, `pages` or `lang` on this object. I need to search the project for those names before deleting them. The sibling classes need the matching cleanup. In b4xpwerte every `_settings` use goes to `_var_`. b4xplimit and b4xpselect move to the standard names, and the picture-selection page switches `_pages._closepage` and `_pages._showpage` to `_b4xpages`.

For testing, the project must first compile with the aliases gone, which catches any missed reference. Then I would run the flows. A completed value read should show PWerte. A picture-mode read should show PPic with the discard button visible and the OK image hidden, and the online case should show POnline. A connect should set the status text from entry 28 and refresh values. A disconnect should set entry 22 and close text-to-speech without a null reference. The spoken value should still use the online text and limit sign.